If constructing the Unity player in SudUnityPlayerActivity throws, the application's nativeLibraryDir is left pointing at the temporary library path rather than the original one. The original value should always be restored, so that a failed start does not leave shared application info corrupted.

Right now the activity saves appInfo's original nativeLibraryDir and overwrites it with library_path so that UnityPlayerHolder loads its native libraries from there. It builds the holder with UnityPlayerConfig.DEFAULT_CONFIG and only then writes the original value back. The comment already says the original is restored right after, but that holds only when construction succeeds. If the UnityPlayerHolder constructor throws, for example while loading native code, the restore never runs. The ApplicationInfo then keeps pointing at the wrong directory for anything that reads it later in the process.

I'll wrap the construction in try/finally so the restore runs on both the normal path and the exception path. I don't want a catch block that swallows the error, because the exception should still reach the caller. A test should make the constructor throw and check that nativeLibraryDir equals the saved original afterward and that the exception still propagates.